In the all-orders list, scrolling can show one order's customer name, avatar or total price on a different order. This happens when that order has no customer, or, in the nested-order branch, no pay_money. Every row should show only its own order's details, and a field should be blank when the data for it is missing.

AllOrderAdapter binds each row in a recycled view holder. Today tv_up_order_name is written only when getCustom() is non-null. It gets the custom_name if that is set, and otherwise the phone formatted through NumberUtils.getPhone. The avatar is loaded through GlideImageLoader only under the same check. In the nested-order branch, tv_all_price is set only when getOrder().getPay_money() is non-null. In each case a missing value leaves the view untouched, so a reused holder keeps whatever the previous order put there. The fix is to give each of these conditionals an else branch that resets the view: the name and the price become empty text, and the avatar drawable becomes null.

I could instead reset every view at the top of the bind, but adding the else branches keeps the writes paired with their conditions. It also matches how AlreadyCannelAdapter is being handled. That adapter also needs null guards on its chat and call click handlers. I should check whether this adapter's click handlers dereference getCustom() without a guard. A test should bind an order that has a customer, then rebind the same holder with a customerless order, and check that the name and avatar are cleared. It should do the same for pay_money on the nested-order path.